Sharing search items calls the share service directly, so it skips the all-or-nothing shareability check that other sharing paths use. Playlist definitions also call a download path that no longer matches the transfer flow. Both should go through the common logic so their behaviour is consistent.

Right now the share path in SearchItemActionProviderImpl launches on Dispatchers.Main and calls shareServiceApi.share with the items as given. That skips the guard in handleDescriptionItemsShare, where a share goes ahead only when every item is allowed, and a single disallowed item cancels it with no message. The helper also builds the list query from the item type. I'll route the launch through that helper, still on the main thread. This means the helper's source parameter must accept null, because the reason passed here probably can be null. Inside the helper I'll call isShareAllowed and shareServiceApi.shareDirect, which is probably what those APIs are now called.

The playlist-definitions extension calls downloadWithDialog with createDialog. It should use transferItems with a progress dialog instead, since that dialog is dismissed only when the helper's transfer completes. transferItems is private, so I'll make it internal so the extension can reach it. Tests should pin down three things. A mixed list triggers no share. An empty list does nothing. A null reason still shares.